When the contact-us request gets a non-2xx HTTP reply, nothing reaches the listener: no success call, no failure call. The screen is then left waiting with no message. Non-2xx replies should reach the failure callback with the HTTP reason. The presenter should also be able to cancel the pending request when the view goes away.

Right now onNext stores HTTP_STATUS_CODE. On a successful reply it saves the body through saveContactUsData. onCompleted calls onSucess only when the code is between 200 and 299 inclusive, and it has no else branch. So a 404 or 500 just completes silently and the caller never hears back. The simplest fix stays inside the existing flow. In onNext's non-success branch I record response.message() into HTTP_ERROR, and in onCompleted I add an else that calls onFalure(HTTP_ERROR). That mirrors what HomeModel and the grievance models are getting. I keep not saving on failure, so the earlier cached record stays in place.

The presenter needs a way to cancel, so I add unSubscribeSubscription. It clears compositeSubscription rather than unsubscribing, which probably keeps the composite reusable. A test should check that a 4xx reply calls onFalure with the reason and not onSucess, and that a 2xx reply still calls onSucess once.